The helper that reads a ValueAnimator's current value is called by a vague name, animatedValueOf, that does not say it expects a non-null result. It should get a name that states that contract, so call sites read clearly. This is part of a wider naming cleanup across the app.

In AnimationUpdateListener, two branches read the animator's current value through AnimatorValues.animatedValueOf and cast it to Float. Case 0 feeds it to setScaleX for the announcement banner. Case 3 uses it as progress p for the splash effect, where scale grows from 1 to 1.35 and alpha fades. The name hides that the helper assumes a value is present. Since the code casts straight to Float, a null or non-Float value would fail at that point. I am renaming the helper to getAnimatedValueNonNull so the expectation shows up where it is called. I am not adding null handling here, because the existing comment already states that the animator must produce Floats.

This is a pure rename. The behaviour of every branch stays the same, and the Float casts stay as they are. The same helper class also has its layout-params helper renamed in other callers. So I still need to rename the method in AnimatorValues itself and update every other call site in the project, or the build breaks. A compile of the whole project is the main check. Beyond that, a test could confirm that the splash listener still maps p=1 to scale 1.35.